In PostUserEventsLambda, the local variables in the first step have misleading names: the HTTP client is called `tracker` and the config fetcher is called `owner`. That makes the state machine harder to follow. The names should say what each object is, and behavior must not change.

In label 0, the lambda reads `service.httpClient` into a local named `tracker` and `service.configFetcher` into a local named `owner`. It stores the client in `apiClient` and calls `owner.getUserId(this)`. If that call does not suspend, it clears `apiClient` and calls `tracker.request(...)` against "/link-account/user-events" with POST. Nothing in those names suggests an HTTP client or a config fetcher. Next to the comment about the client being needed in label 1, a reader has to trace back to the assignments to see what each local holds.

I'll rename the locals to `client` and `configFetcher` and update every use within label 0. The `apiClient` field and the label logic stay untouched, so resumption is unaffected. This is purely local, so no other code should change. Existing tests for posting user events, covering both the suspended and the direct path, should still pass without edits.